The market web screen shows its own back arrow in the top bar, and tapping it closes the screen. We no longer want that arrow on this screen. The page should fill the layout with just the web view, and nothing in the bar should still be wired to close the activity. The screen's binding must keep matching its layout once the arrow goes. Otherwise inflating the screen can fail on a view cast, or leave a click handler pointing at a view that no longer exists.

Right now ActivityMarketWebBindingImpl maps three views into its bindings array: the root ConstraintLayout at slot 0, the back arrow ImageView at slot 1, and the BridgeWebView at slot 2. Only the webview has an entry in sViewsWithIds. The arrow is held as mboundView1, and its tag is cleared in the constructor. An OnClickListener callback, mCallback1, is created with source id 1. In executeBindings, when the 0x8 dirty bit is set, that callback is attached through the common ViewBindingAdapter.onClick. When the arrow is tapped, _internalCallbackOnClick reads mClick, the MarketWebActivity.ClickProxy, and calls close() if it is non-null.

Once the arrow leaves the layout, all of that has to go, because the array layout is positional. With only the root and the webview left, the webview moves to slot 1 and the array size passed to mapBindings drops from 3 to 2. If I kept the old indices, the BridgeWebView cast would read the wrong slot and fail. So I update the id table, the array size and the constructor's cast together. The class also stops implementing the generated OnClickListener.Listener, since there is no callback source left to dispatch.

I considered keeping the ImageView and just hiding it, or leaving the listener in place and doing nothing in close(). Both would keep a dead view and dead wiring in the screen, and that is what I'm trying to get rid of. Removing the view from the layout and keeping the binding in sync is the honest version. I'm keeping executeBindings and its synchronized block that resets mDirtyFlags to 0. With nothing left to apply, it only clears the flags, so hasPendingBindings still reports false after a pass. The constructor still calls setRootTag and invalidateAll, so the root tagging and the initial rebind behave as before.

Other places need a look. The layout XML has to lose the arrow, or the regenerated binding won't line up. The click variable and its setter probably still exist on the base binding. They still mark a dirty bit and request a rebind, which is harmless but now pointless, so I should decide whether the layout still needs the click variable at all. ClickProxy.close in MarketWebActivity may end up unused. I also want to check how the user leaves the screen now, probably through system back or the web page itself, so that removing the arrow doesn't strand anyone.

A test should inflate the screen and confirm the binding exposes a BridgeWebView without a ClassCastException. It should confirm there is no view at the old arrow position, and that setting the click proxy and calling executePendingBindings leaves hasPendingBindings false and never calls close().